When the typical sound recordings list is loaded again, it misbehaves. Loading can finish at the wrong time, or the spinner stays up. Paging picks up from wherever it last stopped, and a failed page request breaks later paging. The empty notice can also stay visible after items appear. Each reload should start clean, and the empty notice should reflect the current list.

Right now loadData shows the loading indicator, rebuilds the adapter and fires loadTypicalListening and loadUserListening(currentPage). It never resets loadDataState or currentPage, though. The counter is incremented in the callbacks, and showData probably compares it against a fixed total before hiding the spinner. A second call to loadData therefore starts with a stale count and may finish too early or never. It also resumes from an old page. So I reset loadDataState and currentPage to 0 at the start of loadData.

In the error path of loadUserListening I roll currentPage back. This only happens when the failed page is the current one and greater than 0, so a retry asks for the same page. It also guards against a late failure from an older request changing currentPage. To do this, page has to be final so the anonymous Action1 can capture it. showData only ever made tvEmptyNotice visible, so I add the branch that hides it when the adapter has items. A test should check that a reload resets state, that a failed page request leaves currentPage unchanged, and that the notice hides once data arrives.